Across the app's click listeners and callbacks, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). A reader cannot tell at a glance which state is meant. These calls should use the named Android visibility states, so the intent reads clearly and behaviour stays the same.

In ReviewListActionListener, case 0 shows the overlay and the bottom sheet by calling setVisibility(0) on overlayView and bottomSheetView before fading in one and sliding up the other. The literal 0 is View.VISIBLE, so the code works, but the intent is hidden. The same habit appears in other callbacks, where 8 means View.GONE. This class already implements View.OnClickListener, so View is in scope here and no import is needed. In files that do not yet refer to View, such as ReviewProgressTask or AddressRefreshListener, I have to add an android.view.View import.

I am replacing each literal with its named constant, not wrapping the calls in a helper. The constants are the standard Android form and keep every call site plain. Behaviour does not change because the values are identical. I need to map each number carefully: 0 is VISIBLE and 8 is GONE. Four would be INVISIBLE, so I must not mix that up. The rest of the files still need a look for leftover literals. No new test is needed. Existing checks that the overlay and sheet appear should still pass unchanged.